The composable lambdas in the sheet and list UI still type their composer as the opaque U.p_2 class. Code should refer to the composer by the standard Compose runtime Composer type, so the calls on it read clearly and fit the rest of the codebase.

Right now TextFieldContent.invoke casts its first argument to U.p_2 and uses that as the composer. It then computes changedFlags through U.w_2.D(this.changed | 1), and defaults passes through as stored. The sibling lambdas do the same cast: ActionLambda, ChipContent, ButtonContent, ActionWrapper, OptionsLambda, ItemListContent, ItemContent and ListItemContent. They call getSkipping, skipToGroupEnd, startRestartGroup and consume on it. Those are Composer's methods, so I cast to androidx.compose.runtime.Composer and import it.

I only rename the variable's type. The flag arithmetic and the U.w_2.D calls keep their meaning. Every signature that accepts the composer has to move in step, or the callers won't compile: SheetBody.render, ItemRenderer.render, PaymentTheme.surfaceBrush, and the cast in PayButtonContentLambda. Whatever the lambda hands the composer to probably needs the same update and still needs a look. A test should confirm the lambdas still compose and skip exactly as before.